Handing each answered action to the registry's handlers, and sending on whatever the bound loaders return, happens only inside RequestClient. Anything that executes actions through the executor directly skips handlers and loaders. Every caller also has to pass the registry alongside the executor. Every execution should dispatch the same way, and RequestClient should need only the executor.

Today RequestClient.send loops over the answers. It dispatches each action through the registry, asks for the loader bound to the action's id, and feeds non-null results back into executor.execute until nothing is left. Everything received is collected along the way. Because this lives in RequestClient, the ActionClient transport returns raw answers, and every construction site has to hand over the registry. That covers BaseWrapper, DefaultClientContext, Flexion and the tests. I move the dispatch-and-follow-up logic into ActionClient.sendWithTimeout, which probably already holds the registry. RequestClient then shrinks to one execute call and a single-argument constructor. Patching each caller would just keep duplicating the loop.

Follow-ups are sent by recursing into sendWithTimeout, so their answers are dispatched and appended too. A missing loader and a null result both add nothing. Every constructor call has to drop the registry argument, including the three in this test. The tests should pin two things. Init still yields exactly two answers, modules then properties. A send that triggers loaders still returns the follow-up answers alongside the first ones.